The hint-key interface that every reader's hints map is keyed by is named `d`. Nobody can tell from a signature like `Map<d, ?>` what the map holds. Give that interface a descriptive name so reader signatures say what they take. Behaviour should not change.

Right now the interface in com.huawei.hms.scankit.aiscan.common is called `d`, and DecodeHintType implements it. Every reader entry point takes `Map<d, ?>`: the `t` interface, Fb, Xb, Zb, nc, CharsetGuesser, and here in Qb `a(_a, Map, boolean)`. Qb does not pass the map on to the PDF417 detection path; it calls Detector.detect with null. The type holds no members, so the fix is purely a rename. I'll call it DecodeHintKey, because it matches DecodeHintType, which implements it. I'm keeping the interface rather than switching the maps to DecodeHintType, because the interface layer is what the p-side readers are written against.

Every file that imports or fully qualifies `d` has to move in step. That includes nc, which spells out the fully qualified name. Otherwise the build breaks. Qb needs only its import and its signature updated. The Detector.detect call and the rotation check stay as they are. I still need to search for any caller I haven't touched. I also need to check that the unrelated single-letter types, such as `e`, `x` and `z`, are left alone. A compile is the main check. A decode test that passes CHARACTER_SET should still pick up the charset through CharsetGuesser.